The back end processes status round files, but it never refreshes the vulnerability database manifest first. Rounds can therefore be judged against a stale list of updates. Before any round runs, the back end should pull the current partner manifest and record the release date it holds.

Right now main opens the AnnotationConfigApplicationContext from BackendConfiguration and goes straight into processRound for each file argument. Nothing in the back end fetches a manifest. The refresh path itself exists as XmlDbUpdaterSdk93, which downloads the manifest, publishes ManifestUpdated and stores the release date, but it is not wired in. So I register it in BackendConfiguration along with the HTTP client, the version-checking downloader and the database service. I wrap it in a MultiSdkDbUpdater bean. Then main asks the context for that bean and calls update() before the loop. Making the downloader a context bean, rather than creating it privately, lets HttpProxyUpdated events published on the context reach it.

While wiring this I also fix processManifest. At present it writes the release date on every manifest, so an older manifest, or one with no date, can move the stored date backwards or wipe it. The write should happen only together with the publish, when the manifest date is strictly newer. A test should serve signed manifests from a local HTTP server and check two things. A newer date must publish and be stored. An equal, older or null date must leave the stored value alone.